The check-in result screen fills its description text with the user's id and balance. It still asks the user service for the balance through an accessor the service does not define, so the screen no longer builds against the current user API. The description should show the user's current balance again.

In CheckinResultActivity, the tv_desc text comes from String.format over a decrypted format string. Its arguments are getUserId() and getUserBalance() from ServiceManager.getUserApi(). The UserApi interface declares getBalance() returning double, and it is gaining getUserId() as well. It defines no getUserBalance, so that call no longer resolves. The fix is to call getBalance() and keep getUserId() as it is. I am not adding a compatibility alias on the interface, because other callers across the project are already being moved to the current service method names.

The format string stays encoded and I leave it alone. The order of its placeholders must still match id then balance. If getBalance returns a double where the old value had another type, a numeric placeholder could behave differently, so I should confirm the format still fits a double. A test should check that tv_desc is set and formats without exception for a logged-in user with a known balance.